When an article fails to download, the error overlay appears with a refresh button. Pressing refresh after the connection is back does fetch the article, but the page does not reliably render it. This is especially true when the integration page has already reported itself loaded while the error was showing. The reader is left looking at an empty or stale view. Refreshing a failed article should always end with the overlay gone and the article rendered. The failed-article and failed-integration-page cases should be covered by separate tests.

When the refreshed article arrives, the download listener in BrowseArticlesActivity marks it as a full download and sets its JavaScript page. It then calls reloadArticleWithIndex and only afterwards clears the error state. Anything the reload consults at that moment still sees the article as errored. The fix is to clear the error state first and reload second. I also need to look at ArticleWebViewClient.handleJavaScriptBridgeEvent. It only treats an integrationLoaded event as a load when wv.getIvyArticle() is non-null. Otherwise the event falls through to the later checks and triggers no load handling. If the page signals integrationLoaded while the error shows and no article is attached yet, that signal is probably lost, and nothing later renders the article. I want to drop the null-article condition so onIntegrationLoaded always runs. onIntegrationLoaded then has to cope with a missing article, and I still need to check that it does.

Guarding in more places would keep the ordering bug alive. Fixing the ordering at its source and letting the bridge event always reach onIntegrationLoaded is simpler.

The existing test mixes two scenarios and after refresh asserts only that the refresh button is GONE and isFullArticleDownload, which passes even when nothing renders. I'll split it. The failed-article test should have the page send integrationLoaded while the error overlay is up, restart the content server and click refresh. It should then wait until the refresh button is GONE and the web view's last URL starts with RENDER_101. That pins down actual rendering rather than just the download flag. The failed-integration-page case moves into its own test using loadAndOpen. It checks the "Kunne ikke laste Dagens sak" text and the visible refresh button.